DiscussionSyncer's constructor, along with many other classes' constructors, is marked with a custom injection annotation. The standard javax.inject annotations are wanted instead, so the classes work with any JSR-330-compliant injector and stop depending on the bespoke annotation set.

DiscussionSyncer's package-private constructor takes a long list of collaborators: ModelSourceFactory, ListenerDispatcher, DiscussionModel, DataStoreConfig and others. It is marked @InjectConstructor, a project-specific annotation. The wider effort replaces @InjectConstructor with javax.inject.Inject across the codebase, and @Injectable with javax.inject.Singleton where a class carries it. Standard annotations mean the graph can be built by any JSR-330 injector, and the custom ones can probably be retired later.

DiscussionSyncer has no class-level @Injectable, so it needs only the Inject import and the swapped constructor annotation. Adding Singleton would change instance sharing. The constructor signature, its package-private visibility and its body stay as they are. The injector then has to resolve every parameter, including the bare Boolean, through bindings. Those bindings still need a look, probably a qualified binding for Boolean. A test should show the injector builds DiscussionSyncer with its executor and collaborators set.